Components that read the app's own shape local do not see the shapes passed into ProvideAppTheme. Only Material's components get them, so the two can disagree. The app's readers should receive the same shapes as Material, plus a fully rounded shape, so styling stays consistent.

ProvideAppTheme currently hands the app's own readers the colour scheme, typography and elevation through LocalAppColorScheme, LocalAppTypography and LocalPrimaryElevation. It passes shapes only to MaterialTheme. Anything reading LocalShapes therefore gets whatever default or outer value it has, not the shapes the caller gave the theme. The fix is to provide LocalShapes in the same CompositionLocalProvider call. The value is an app.theme2.Shapes built from the Material Shapes' small, medium, large and extraLarge. Its fifth slot is a fully rounded RoundedCornerShape sized from LocalRadius.current.full. Material's Shapes has no such slot, so it has to come from the radius scale. I qualify the type name because Material's Shapes is imported and would otherwise clash.

LocalRadius.current is read when the provider is built, so it reflects any radius provided higher up, not inside this call. That is probably fine, but it is worth checking where LocalRadius gets provided. The app.theme2.Shapes constructor probably needs those five parameters in that order, and the doc comment should mention shapes. A test should provide custom Material shapes and assert that LocalShapes exposes them, with the full shape matching the radius.